Many screens are littered with casts that do nothing, such as wrapping an activity in a Context cast before passing it to URL-opening, colour or phone-call helpers. The Context imports exist only to support those casts. In MoreActivity the red-dot user check also double-casts a Long. This noise makes the code harder to read and produces redundant-cast warnings. The casts and the imports that become unused should go, across the affected activities and fragments. Behaviour must stay exactly the same: links, colours, calls and red-dot hiding should all work as before.

MoreActivity currently passes `(Context) this` to `ContextUtil.openUrl`, `Util.getColorSafe` and `IntentUtil.callPhone`. These calls sit in the coupon and discount colour setup, the customer-service phone click, the invite link, and the URL switch over `aboutUsUrls`. The activity extends BaseActivity, so it is already a Context, and the cast only restates what the compiler knows. The `android.content.Context` import seems to exist only for those casts. Once they are gone it becomes unused, so it should go too. I still need to check the rest of the file for any other use of Context before dropping the import.

The red-dot check is the one place that needs care. Today it reads the tag as an Object, checks `instanceof Long`, casts to Long, then casts again to primitive `long` before comparing with `!= userId`. I want to reduce this to `((Long) lastUserIdObject) != userId`. That only means the same thing if `userId` is a primitive long. In that case Java unboxes the Long, the comparison is numeric, and the inner `(long)` cast is redundant. If `userId` were a boxed Long, the shorter form would compare references, and the red dot could be hidden for the same user. So before simplifying I have to confirm the declared type of `userId`. From how it is used, it is probably a primitive. The null check and `instanceof` guard already come before the cast, so unboxing cannot throw there.

I am taking the narrow approach of deleting the casts. The alternative would be to widen or overload the helpers' parameter types, but that is not needed. The helpers evidently already accept an activity as a Context, since an activity is a Context. Nothing about the call sites or the helper signatures needs to change.

The same pattern repeats across the project, and I want the cleanup to be consistent rather than limited to one screen. The same edit applies in ProductListFragment, AboutUsActivity, PolicyHolderInfoActivity, SpecificProductsActivity, FundTopicActivity, ForgetTradePasswordActivity, MessageListActivity, RecommendFragment and LiquidateListActivity. The casts there are on `this`, `activity` or a qualified outer `this`. LiquidateListActivity also has an `(Object)` cast around `tip.key` passed to `StringUtil.objectToString`, which is redundant for the same reason. In each file I remove the Context import only where nothing else uses it. In RecommendFragment and LiquidateListActivity I am not yet sure Context is otherwise unused, so I will leave those imports alone unless the compiler or lint says otherwise. For ProductListFragment and RecommendFragment, the `activity` field is probably typed as an Activity, which makes the cast redundant. I should confirm that rather than assume.

The edge cases are mostly about overload resolution. If any helper had overloads, for example one taking a Context and another taking an Activity, removing the cast could change which method is called. I need to check `openUrl`, `getColorSafe` and `callPhone` for overloads before relying on this being a pure no-op. Inside lambdas and anonymous classes such as OnSingleClickListener and CountDownTimer, the qualified `Outer.this` still refers to the activity, so those sites are unaffected.

For verification, the main guarantee is a clean compile with fewer redundant-cast warnings and no new ones. Behaviourally, a test should pin down the red-dot logic. The dot must hide when the tagged user id differs from the current one and stay visible when the ids match, including ids outside the small cached Long range. Outside that range is where a reference comparison would silently differ. A smoke check that the URL-opening entries and the service-phone click still work would cover the rest.